The playback test for the track list's long-press menu does not show that the menu offers anything. It builds a fake menu item with a hard-coded group number and hands it straight to the screen's selection handler. So it still passes when the menu never shows Play, Pause, Restart or Stop, or shows them at the wrong time. The menu is now built conditionally, with Pause offered only while playing. The test should long-press real rows, choose entries by their visible titles, and check that Pause is missing once playback is paused.

Today the test's `context` helper creates a `RoboMenuItem` whose id is the track position, sets a bare group number such as 14, 16, 17, 18 or 15, and asserts that `onContextItemSelected` returns true. Nothing in that path opens the context menu. The test only confirms that the selection handler reacts to those group ids. The screen's `onCreateContextMenu` now decides what to offer. Play appears only for a playable item. Pause, Stop and Restart appear only when the audio service holds this playlist and the row can be selected, and Pause appears only while playing. A test that skips menu creation cannot catch a missing or misplaced entry. The magic numbers also say nothing about which action is meant.

I want the helper to act like a user. It should find the row's view holder in the recycler, call `performLongClick` on its item view, and take the dialog Robolectric records as the latest, which is an `AlertDialog`. Then it should scan the dialog's list for the entry whose text equals the string resource, for example `R.string.audio_context_menu_pause`, and click it. Matching by string resource ties the test to what the user sees rather than to group numbers.

The helper returns false when the title is absent. That lets the same call assert absence as well as act. When nothing matches, it dismisses the dialog so a stale menu does not linger for the next long-press. I plan to make it static and package-visible, because other tests that need the same menu can probably reuse it. The new Audio542587 menu code also builds cache-download entries, which would be the likely next users.

Some conditions can break this. The row must be laid out, or `findViewHolderForAdapterPosition` returns null and the long-press fails with an exception. The long-press must really open the menu as an `AlertDialog` under Robolectric. The test should pin down the following sequence. Play on row 1 makes "Silence Two" the current track. Pause leaves the service paused. Immediately after that, row 1's menu offers no Pause entry. Restart brings the position back to 0. Play on row 0 switches to "Silence One". Stop leaves the state `Stopped`. I will rename the test to describe what the menu does rather than the group ids.